ReviewCropOverlay's constructors annotate the AttributeSet parameter with an unclear `@q0` annotation imported from androidx.annotation. Other custom views being written use `@Nullable` for the same parameter. Bring this view in line so its nullability contract reads clearly.

ReviewCropOverlay has two constructors that take an AttributeSet, and both mark it with `@q0`, imported as `androidx.annotation.q0`. Both call `initialize()`. The name is unclear and says nothing to a reader or to tooling about intent. The new onboarding layouts going in alongside this mark the same parameter with `androidx.annotation.Nullable`. An AttributeSet is legitimately null when a view is built in code rather than inflated, so `@Nullable` is the accurate contract.

I will swap the import and the two annotations. The constructor bodies, the `super` calls and `initialize()` stay untouched, so behaviour does not change. I still need to check whether other files in the project use `q0` the same way and should get the same fix. I also need to confirm that androidx.annotation is on the library's classpath. No test is really needed beyond the module compiling and lint seeing the nullability.